In the model classes, each static `fromJson` helper collects its results in a local list called `users`, even when it builds marks, courses, banks and so on. This is misleading to readers. Each list should be named after what it actually holds, with behaviour unchanged.

`MarkSummary.fromJson` walks the `JSONArray` by index and wraps each element in a new `MarkSummary`. When `getJSONObject` throws a `JSONException`, it prints the stack trace and skips that element. The accumulator list is named `users`, and the same name shows up in `Govs`, `Student`, `Absence`, `Area`, `Bank`, `Course`, `Mark`, `FileType`, `Degree`, `Subject`, `Role` and `UserToken`. It was probably copied from one helper to the next. In `MarkSummary` I'll use `summaries`, and in the other classes the plural of each type. For `UserToken` I'll use `tokens`, which is shorter.

I'm only renaming the local variable. I'm not pulling the shared loop into a generic helper, even though every class repeats the same pattern. That would change signatures and touch callers, and the goal right now is only readability. Loop bounds, the skip-on-exception handling, the return types (`Course` returns a `List`) and the documented contract all stay as they are. The rename is local, so no callers need to change. Any existing tests should still pass. The behaviour worth keeping covered is that non-object elements are skipped and order is preserved.